The registration screen's response handler is full of redundant casts. The request code is cast to int before every switch, each case label is cast to int, and null is cast to BeanConfig before it is passed to saveConfig. The request code, generic values and point lists are now typed properly across the app, so these casts should go. Behaviour must stay the same.

In the OK_NOMSG, ERROR_NOMSG and ERROR_MSG branches, the handler switches on the request code returned by getHttpConexion(p).getRequestCode(). It casts that value to int and also casts each label (registerProcess, validateUserProcess, configProcess) to int. The removed comment in the corporate registration screen explains why: the code used to be a long while the labels were ints. The same cleanup elsewhere drops (String) casts on getValues().get(...) and (BeanPunto) casts on getLstPuntos().get(...). That suggests getRequestCode now returns int and the values map holds strings. I still need to confirm that getRequestCode really is int now, because a switch on a long will not compile. I also need to confirm that the three process constants are compile-time int constants, since a bare case label requires one.

I am removing the casts rather than adding new ones or changing the constants. The narrowing from long to int could hide a truncated request code, and the labels are already ints. For saveConfig(null), dropping the (BeanConfig) cast is only unambiguous if saveConfig has no overload that takes another reference type. I need to check that before removing it. The dispatch itself must not change. A test should feed each request code through the three result branches and check that OK_NOMSG calls saveUserOrWarn, saveMasterData or saveConfig. For ERROR_NOMSG it should check that the retry dialog or saveConfig(null) follows. For ERROR_MSG, configProcess should still lead to saveConfig(null).